On Android versions older than 13, any installed app can send the "com.dshtool.DSH_URL" broadcast to the receiver in MainActivity. On 13 and later this is already limited to our own app. Older devices should behave the same way and accept the action only from apps signed with our key.

Today MainActivity registers its receiver for "com.dshtool.DSH_URL" in two ways. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED. On older levels it calls the plain two-argument registerReceiver(receiver, filter), which has no such flag, so the receiver takes that action from anyone. Checking the sender inside onReceive isn't practical, because a broadcast doesn't reliably say who sent it. Instead I'll use the four-argument registerReceiver overload with a broadcast permission, "com.valvalia.permission.DSH_URL". The scheduler stays null, so delivery stays on the main thread as it is now. I'll also extend the comment to say what restricts senders on older levels.

The manifest needs a check. It must declare that permission with signature protection level, and whichever of our components sends the broadcast probably needs a matching uses-permission. Otherwise our own URLs would stop arriving on older devices. The API 33+ branch stays as it is. A test on an older-API device should confirm that a broadcast from a differently signed app is not delivered, and that our own broadcast still reaches the receiver.